Some helper methods in the Utils class hold redundant local variables. One assigns a result only to return it on the next line, and another copies a reference only to use it inside an anonymous callback. These add noise and trigger IDE/lint "redundant local variable" warnings. The request is to tidy them up without changing any behaviour, so the class reads more cleanly and the warnings go away.

Three spots in Utils carry a needless local. The method that lays out the save-account view stores the result of getViewBitmap in bbs and returns it straight away. setRippleDrawable builds a RippleDrawable into a local and returns it on the next line. In the more-login layout setup, moreLayout is copied into mMoreLayout, and the only use of the copy is the onCancel callback of the TitleView back listener, which hides it. For the first two, returning the expression directly is the obvious fix. For the third, the copy probably exists because anonymous classes need an effectively-final capture. moreLayout is not reassigned after its initialisation in the lines I can see, so the callback can capture it directly, and mMoreLayout can go.

I need to confirm that moreLayout really is effectively final, meaning it has no later reassignment anywhere in that method. Otherwise the capture won't compile. The null check in onCancel stays as it is, together with the mLayout check, so visibility toggling behaves the same. Nothing outside these methods changes. A test, or more realistically a manual check, should confirm that the back action on the more-login title still hides that panel and shows mLayout, and that the save-account bitmap and the ripple drawable come out as before.